On the live basketball stats tab, the player list picks up an extra copy of its header row every time the content is reloaded, so headers stack up above the stats. Also, when the fragment is recreated with saved state, the team names and player stats should come from that saved state, not only from the original arguments, so the tab shows what was last displayed. The list should always show exactly one header and keep its data across recreation.

Right now onViewCreated fills mNameLocal, mNameVisitor, mLocalTeamStats and mVisitorTeamStats only from getArguments(), even when savedInstanceState is non-null. Later, loadContent builds a fresh header view and calls mListView.addHeaderView before setting the adapter. The comment there already admits that every call of loadContent adds one more header, and nothing ever removes the old one. So each refresh through the swipe layout, or any other path that calls loadContent again, grows the header stack.

To fix the headers, I keep a reference to the header currently attached in a new field. Before adding the new header I remove the previous one with removeHeaderView if the field is non-null, then store the new one. I replace the header rather than reuse the first one because loadContent rebuilds it from the current names and stats, so it has to reflect fresh data. Removing before addHeaderView also keeps the order the comment asks for, with the header added before setAdapter. The first call has nothing to remove, which the null check covers. On a recreated fragment the field starts null again, which is correct because the ListView is new too.

For state, I read from savedInstanceState when present and otherwise fall back to the arguments, using the same keys. This only helps if something writes those keys into the outState bundle in onSaveInstanceState. I need to check whether this fragment already does that and add it if not. A test should call loadContent twice and assert the list's header count stays at one. It should also recreate the fragment with a saved bundle holding different names and check that those names are used.